A player whose name is a prefix of another player's, such as Steve alongside Steven, gets matched to the other player's Info.txt line. Their balance, element and money display end up wrong. Each player should be found only by their own exact name, so balances stay separate.

Today readingFile in Start and getPlayerMoney in mobGUI compare the name to a line one character at a time. They accept the first line whose first name.length() characters match. With "Steven,F,500.0" in Info.txt, Steve counts as already listed and reads Steven's 500.0. Also, when a line is shorter than the name and matches it up to its last character, line.charAt(i) throws. The fix is to require the character right after the name to be a comma, which matches the "name,letter,amount" layout, and to bounds-check before charAt. I'm not splitting each line on commas, because that would reshape code that other paths probably mirror. Other lookups that scan Info.txt the same way probably need the same treatment and still need a look.

While I'm in these files, the jar path should go through a URI so that encoded characters decode correctly. The Scanners should be closed, and the mob list should stop at 35 entries. Tests should cover several things: Steve picking an element with Steven present and getting his own "Steve,W,0" line; /setMoney changing only that line; /getElement reporting Water; the action bar showing $20.0; and a rejoin not failing. A separate check should confirm that /setMoney 1234.5 displays as $1234.5.